A measurement report that is not an attestation, for example an archived one being replayed, gives no way from its options menu to open the customer and boiler form for that measurement. Users cannot check or correct customer and boiler details from the report itself. They want a menu entry there that opens this form, so that what they enter carries through to the attestation and its export.

The base menu activity decides which options appear in onPrepareOptionsMenu. Export shows only on reports. Send shows on reports and on Activity_ClientChaudiere itself. Sign shows on the summary of an attestation. Delete depends on the activity type and on whether the screen is an archived report. No item leads to the customer and boiler form, even though that form is where customer and boiler data is entered and where ShowAttestation converts to an attestation. My fix is a new menu item, menu_client, visible when isReport() is true and isAttestation() is false. Selecting it in onOptionsItemSelected starts Activity_ClientChaudiere with a plain Intent. I leave attestations out because they are the product of that form, so offering the form again there would be circular. The class comment listing the menu's options gets the new entry as well.

The item also needs a menu resource entry. I still have to check that onCreateOptionsMenu inflates it for every screen. If it does not, findItem returns null and setVisible will fail. A Robolectric test should open a replayed archive, prepare the menu, assert that menu_client is visible, and click it. It should then check that Cancel leaves the customer data untouched, and that entered names and dates reach the attestation and its PDF export. The date pickers need care here, because showDialog creates each picker only once.